When the login response cannot be parsed, the provisional diagnosis login task still stores a bearer token that is only the "Bearer " prefix plus whatever token held before. It also marks the user as logged in. A failed login should store nothing and leave the login flag unset.

Right now the JSON parsing in ProvisionalDiagnosisLoginTask sits in a try block, and the catch for JSONException only prints the stack trace. Execution then falls through. ViewUtils.appendAndStore writes "Bearer " plus token into "spToken" even though token was never reassigned. After that "spSudahLogin" is set to true, and the step that chains the load may still run. A null or malformed response therefore leaves the app thinking it is logged in with a bogus token.

The simplest fix is to return from the catch block. Storing the token, setting the flag and chaining the load are then skipped together. I prefer this to checking token for null afterward, because the initial value of token may not be distinguishable from a parsed one. The comments about the prefix-only store and the flag being set unconditionally also need updating.

A test should feed an empty or malformed response and assert that neither preference is written. A test with valid JSON should still store the token and set the flag.